The log-refresh background thread on the main screen keeps running after the activity is destroyed without finishing, for example on a configuration change that recreates it. Each recreation leaves another thread polling a dead activity. The refresh loop should stop once its activity is gone, not only when it finishes.

Right now the thread started at the end of setup loops while `!activity.isFinishing()`, posting a log-view update through `runOnUiThread` and sleeping between posts. `isFinishing()` only turns true when the activity is actually finishing. When the system destroys and recreates it, as on rotation, the old instance never reports finishing, so its thread runs forever. It keeps posting UI work to a view that is no longer shown and holds the old activity, while the new instance starts its own loop. I'll also require `!activity.isDestroyed()` in the loop condition and update the comment above it to name recreation. Adding a check is simpler than interrupting the thread from `onDestroy`. It should be enough, with a lag of at most one sleep interval.

Edge cases: the thread may post one last update after destruction, so the posted runnable should probably tolerate a detached view. That still needs a look. `isDestroyed()` needs API 17, so the minSdk should be checked. A test should recreate the activity and confirm the old thread exits within about one refresh cycle, leaving only one loop alive.